The history-backed tests in DataLayerTest are not isolated. Watch-history rows written by one test stay in the history database and leak into the next. Results then depend on test order. Each test should start and finish with empty history, so its assertions only see the entries it set up itself.

Right now the `watched(vararg ids)` helper only inserts `HistoryEntity` rows on the background thread, one per id, with `last_play_time` rising by position. Nothing ever clears the table. The history database outlives a single test, so whatever an earlier test inserted is still there when the next one reads history. That skews counts and ordering.

I'll have `watched` first delete every existing row, using `getAll()` and `deleteByVodId` for each `vod_id`, and only then insert. That way a call describes exactly the history it wants. I'll also add an `@After` method that calls `watched()` with no ids, which leaves the table empty afterwards. Wiping at both ends also covers tests that touch history without calling `watched`. I'm reusing the existing DAO calls; a bulk-clear query would probably be cleaner, but it needs checking whether the DAO has one. A useful check is to run two tests in either order and confirm that neither one sees the other's vod ids.